The layout builder is used inconsistently across dialogs: the file-resolve dialog mixes constraint setters and generic gap/fill calls, while other dialogs declare rows and columns differently. Every dialog should build its grid in the same way, so layouts are easier to read and maintain.

Right now the resolve dialog sets a constraint on column 0 from `optionsConstraints`, turns on gaps and defaults, adds a generic gap and fill, sets row 0 from `choiceConstraints`, and calls `endRow`. It then hands the whole `choiceGroup` to the builder as a single cell spanning two rows. Because the grid comes from scattered constraint calls, its real shape is hard to see. I will declare the grid explicitly: a preferred column, a gap column and a fill column, then a row, a gap row, another row and a fill row. That is the same style the merge preview and revision browse dialogs are moving to.

The options component keeps its place at row 0, column 0, spanning 1 by 3. The choice group no longer fits as one cell, so I place its label at row 2 and its component in the fill row at row 3, spanning three columns. I pass explicit flags for the component, using the same set the merge preview passes for its choice components. `optionsConstraints` and `choiceConstraints` will probably become unused, so I need to check for them and remove them. A test should check that the label sits above the choice component and that the choice component takes up the extra vertical space.